On the driver's child list, tapping a child's status button moves that row. After the move, a row can show the previous child's button text, colour and disabled state, so the next child's button might read "Dropped to school" even though that child has not been picked up. Quick taps also send parents the wrong message. A parent whose token is still loading can be told another child's step. A tap that changes nothing can repeat the last update. Each row should show its own child's step, and each parent should hear only their own child's new step.

The adapter gives each position its own view type through `getViewTypeCount()` returning `getCount()`, and it reuses `Convertview` whenever it is non-null. The intent is that a row view is only recycled for the same position. But a tap reorders `MyList` by removing the tapped child and re-adding it at `sortCount-1`, then calls `notifyDataSetChanged()`. After that, the view kept for a position belongs to a different child. The status branches in `getView` never set "Click If Picked" and never reset the colour or the enabled state. So a reused view keeps whatever the previous child had. Also, when the list is empty `getCount()` is 0, and a list view refuses a view type count of zero.

I could make every branch reset text, colour, clickability and enabled state. That means touching each branch and keeping them in sync with the layout's defaults. It is simpler to stop reusing a view that was bound to another child. I tag each inflated view with its child and inflate a fresh one when the tag is not the same child object. A fresh view gets "Click If Picked" and the default look from the layout, which is what the first-step check in the click handler expects. The comment above the branches needs updating to say this. `getViewTypeCount()` becomes `Math.max(1, getCount())`.

The click handler has two problems with fields. `sendNotification` is set by the step branches and cleared only by the Dropped to home branch, so it carries over between taps. A later tap that changes nothing, such as one made without location permission, would still set the status, move the row and notify again. I clear it at the start of each tap. Separately, the notification text reads `status` inside the token listener, which runs after an asynchronous read. If another tap comes first, `status` has already changed, and the parent is told the wrong step. I copy it into a final local before starting the read and use that copy in the message.

The test should tap the first row so that it moves below the next one, lay the list out again while that parent's token is still being read, and then check three things. The new first row names the other child and shows "Click If Picked". Tapping it sends each parent a message with their own child's step, for example "Asha has been Dropped to school" to Asha's parent and "Ravi has been Picked from home" to Ravi's. The stored status for the second child is "Picked from home".